On an account's preferences page, picking an option on the auto-payment or auto-reimbursement screen is not remembered. Nothing reaches the server, and auto-reimbursement cannot be changed at all. The checked option should be kept and sent when the user saves, so their choice actually takes effect.

AutoPaymentViewModel holds the account, the repository it was built with, and three one-shot events: backEvent, saveEvent and accountEvent. The constructor creates all three through newEvent. Both preference screens share this view model through AccountPreferencesFragment, but it has nowhere to keep the option a radio button checks, so a save has nothing to send. I am adding one public field, selectedOption, typed as Object. It holds an AutoPaymentType on one screen and an AutoReimbursementType on the other. Only one screen is open at a time, so two typed fields would just leave one of them unused.

A radio-group listener sets the field, and a Kotlin save() dispatches on its type to the matching action. A new autoReimbursement API call is also needed. The field is null until something is checked, and save() must then send nothing. On auto-payment, option_e means OPT_IN; on auto-reimbursement, option_f means PROVIDER. Tests should pin down both of those mappings, the no-op save when nothing is checked, and which event each result arrives on: backEvent for auto-payment, saveEvent for auto-reimbursement.